Entering an expense such as "8.40" or "0.29" when adding an attachment can send one hundredth less than what was typed. The expense is sent as an integer in hundredths. Typed amounts should convert exactly, so "8.40" sends 840, because users see a wrong total otherwise.

Right now the expense field is parsed with Float.parseFloat into number and then turned into hundredths by casting number * 100 to int. An empty field leaves number at 0 and sends 0. The cast truncates, and many decimal amounts are not exact as floats. So the product can land just below the whole number, for example 839.99… instead of 840, and the cast drops it to 839. The comment already admits this. I could switch the parsing to BigDecimal, but the smallest fix is Math.round(number * 100). Its float overload returns an int, so expense keeps its type. It also maps values just under the boundary to the right hundredth. The empty-field case still sends 0. A lone "." still throws NumberFormatException, and this fix does not touch that. I'll update the comment to describe the rounding.

The test that adds a Taxi attachment should use "8.40" and assert that Expense is 840. That amount would probably come out as 839 with truncation, so this test catches the bug, while "12.5" does not. The list should then show "8.4EUR". The same test also now expects the at-most-5-attachments toast to read "At most 5 attachments can be added.", so that message text needs to match wherever it is defined.